In IgnoreListScreen, the field that holds the IgnoreListPresenter is called `ignoreList`. That name reads like a collection of ignored users, not the object that drives the screen. Calls such as `ignoreList.attach()` or `ignoreList.removeIgnoreAt(id)` are misleading, especially in a class that also has `listTable`. I want the field to have a name that says it is the presenter, so the view/presenter split is obvious to anyone reading or changing the screen. Behaviour must not change at all.

The screen implements IgnoreListPresenter.IgnoreListView and keeps a private final IgnoreListPresenter field named `ignoreList`. The constructor creates it with `new IgnoreListPresenter(game, this)`. `refreshScreen` then calls `attach()` on it. The clear-button dialog's `onYes` calls `openIgnoreDialog()`. `onClick(id)` uses it twice: `getNameById(id)` to build the confirmation text and `removeIgnoreAt(id)` when the user confirms. Every use goes through the presenter API, but the name suggests a data list. That is confusing next to `listTable` and `scrollPane`, which really are the list's UI.

I'm renaming the field to `presenter`. It names the role the object plays in the view contract, and it is short enough not to clutter the anonymous Dialog listeners. A longer name like `ignoreListPresenter` would add nothing inside a class that already scopes it to the ignore list. Because the field is private, the rename stays inside this class. The anonymous listeners reach it through the enclosing instance, so they only need their references updated. The method calls, the order of `attach()` and `listTable.clearChildren()` in `refreshScreen`, and the dialog texts stay exactly as they are.

Nothing outside the file should refer to the field. I'll still search the project for `ignoreList` in case any reflection or test code touches it by name. The compiler will catch any reference I miss inside the class. A new test has nothing new to pin down. Existing behaviour, attaching on refresh, removing by id after confirmation and opening the clear dialog, should simply keep passing.